Across the login screen and several other activities, the string that wraps a request body for the backend goes by a different throwaway name in each place: jObjj, s1, registJObj22. This makes the request-building code hard to read and hard to compare between screens. The wanted outcome is a consistent, descriptive name for the wrapped request JSON, with no change in behaviour.

In the Login class, three call sites build a JSONObject and pass its string through make1JObj. Two are the Alipay auth paths, which go to loadDataByOkgo with different handler codes. The third is the login.do post, which goes into upJson. Each time, the result is held in a local called jObjj. The name says nothing: it looks like a typo of "jObj" and hides that it is the final serialized body sent to the server. Other activities have the same pattern under names like s1, registJObj11/registJObj22 and ss. I'll rename the make1JObj result to reqJson everywhere. In SocialLoginSexActivity, the pre-wrap string also becomes registJson so the two stages stay distinct. A shared helper that wraps and posts in one step would also be possible, but the call sites differ in tags, handler codes and whether they use loadDataByOkgo or a direct OkGo post. This stays a pure rename.

The main risk is scoping. Each reqJson is declared inside its own method or switch case, so there should be no clash. Inside the Alipay callback in Login I still need to confirm that no enclosing scope already declares reqJson. The callbacks' own onSuccess parameters, such as s, are left alone. No test should change; the same payloads should still go to the same URLs.